Editing or uploading a record with photos misbehaves when an image upload fails. The progress dialog can stay open with no message, so the user is stuck. On a second submit, keys from the failed attempt can be sent along with the new ones, which leaves stale or duplicate files on the record. The same failure paths in the older tourism upload screen, and tourism records saved before a template field existed, are not covered either. A failed upload should close the dialog and say so, and a retry should send only what that retry uploaded. All of this should be pinned by tests.

In UploadEditPicActivity's submit path, beans is not cleared before progressDialog is shown. Each picked path then goes through uploadManager.put on a background thread, and the complete callback reads response.getString("key") without checking info. When an upload fails there is probably no usable response. The callback throws or records nothing, the dialog never closes, and no toast appears. Because beans keeps growing across attempts, a second submit can carry the ImageFileBeans from the first attempt as well as the new ones. There is also a smaller fault: onTemplatesLoaded inserts at index 1 even when titleOptions is empty, and that throws.

The production fixes are small. Each attempt clears beans before it starts. The callback checks info.isOK() first, and on failure it dismisses progressDialog and shows "图片上传失败". The empty-list case inserts at 0. UploadEditVideoActivity gets matching fixes: it dismisses the dialog before "视频上传失效，请稍等！或重新选择", it sends latitude, and the project branch goes through projectPresenter.editProgress. This test file is where I have to prove the picture paths.

To make an upload fail I use the real pipeline rather than mocking the upload manager. After picking, compression leaves a luban_ file in the cache directory. I note the names present before picking, find the new one, and move it aside, so the upload reads a missing file and fails. tmp.newFile has already created the aside file, so the first move needs REPLACE_EXISTING. After submitting I assert the toast and that the latest dialog is no longer showing. Next I copy the server's current file keys, move the compressed file back, and resubmit. The record must end with two files, and none of their urls may be among the keys stored earlier. That last check is what catches beans not being cleared. In the same test, before any of this, I delete one of three picked images in BigdelImageActivity and check that only two reach the record, so a removed pick is never uploaded.

For UpLvyouEditPicActivity I still need to look at where compression happens. The test assumes it runs at submit time, so I cannot move the file beforehand. The first attempt picks a file that does not exist, and I expect "图片压缩失败" with the dialog closed. After removing that photo through the viewer, the adapter should hold two items, probably the photo plus the add slot. I submit, poll the cache in 20 ms steps, up to 200 tries, for the new luban_ file, then wait briefly and delete it before its upload runs. That race depends on timing, so I keep the window generous. The resubmit must produce exactly one file with the given description.

Tourism records saved before the template had 受益人 are another edge case. The test removes persons from record 93's info, opens it, and checks that the three saved values still fill in. It then switches the first type to 产业增收 and back, picks 土地入股 again, and expects exactly three edit fields. After the money field is changed to 900 and saved, the toast must be "修改成功" and the stored value must be 900. This pins down that only the fields currently shown are sent, and that the missing key causes no crash.

The imports needed are File, Files and StandardCopyOption. The tests rely on existing helpers: RecordTest.picked, pick, photos, jpeg, edits, select and last, together with TestSupport.follow, until and settle. I need to confirm each of these already exists with the signatures I use.